The test harness can only start the game with empty saved data and can only tap the screen. Because of that, the developer tools go untested. Some of them act only when the game starts: editing wipes the saves, needsReset goes straight into a level, and isLarge adds the level switcher. Others are driven by keyboard keys: the debug stage, the level switcher and the map editor. I want tests that can start the game on chosen saved data and press keys on its window. These tools should be covered like the rest of the game, so a regression in them is caught.

Right now `start()` makes a fresh temp directory for preferences, points the Lwjgl3 configuration at it, and launches the game once. It then waits until `menuState` exists and its stage is non-null, and sleeps 2.5 seconds. Nothing can be saved there beforehand, so every run begins as a first launch. There is also no keyboard helper, only taps via `toScreen`. With `needsReset` set, the game goes straight into the level. The menu stage may then never be built, so the current wait would probably time out. I will relax the wait to just `menuState` being non-null and sleep 3 seconds, which covers the loading screen's two-second scroll.

For seeding, I will hold the temp directory in a static field. A new `seed` call creates it and writes key/JSON pairs through a `Lwjgl3Preferences` backed by a file named "gameData" inside it, then flushes. `start()` reuses that directory if it exists and otherwise creates one as before. I am assuming the game reads its preferences under the name "gameData", and I still need to check that against `SaveData`. The seed has to happen before `start()`. Once `config` is set, `start()` returns early, so seeding later does nothing. A class that seeds therefore needs a game, and probably a JVM, of its own. That runner setup also needs checking.

Key presses go through the existing `xdotool` helper as a keydown, a short pause, a keyup, and a settle pause. This assumes the game window has focus. For the map editor, `LevelMapScreen` in edit mode starts with no nodes, so its build must skip scrolling to and introducing the current level. Tests should check several things. The seeded saves are wiped and play starts at level 1. The "d" and "a" keys step the level up and back. "n" adds editor nodes and "space" locks scrolling. The debug stage's keys toggle auto-restart and open the lose state.